Several version checks in the song viewer compare the Android SDK level against bare numbers such as 28 and 26, which hides which release they mean and makes them easy to misread. The default for the stored free-music count is also a bare literal, duplicated rather than tied to the configured limit. These should read clearly without changing behaviour.

In SongViewerActivity the WebView branch checks Build.VERSION.SDK_INT > 28 to choose base64 loading, and the notification code checks >= 26 before creating a channel. I want these to use Build.VERSION_CODES.P and Build.VERSION_CODES.O. P is 28 and O is 26, so every comparison keeps its exact meaning. Strict greater-than stays strict and greater-or-equal stays greater-or-equal. Only the spelling changes. The same cleanup applies in the other classes that make the same kinds of checks, such as EqualizerGifView, EzDownloadManager and WpUtil. WpUtil also passes a raw 1 to Toast.makeText, which should become Toast.LENGTH_LONG.

The getIntSetting call for "freeMusicCount" falls back to a hard-coded 95. I'd rather it fall back to the freeMusicLimit value, so there is one source of truth for that default. Whether that field is always set before this code runs, and whether it still equals 95 there, still needs a look. Otherwise the fallback would quietly change. A test should confirm that the WebView and channel branches are taken on exactly the same API levels as before, with emphasis on the boundary levels 28 and 26. It should also confirm that the count is unchanged when nothing is stored yet.